Creating a case from the second step of the case wizard misbehaves in three ways. Tapping the create button twice can send the same case twice. When the server reply holds no chat, for example after a failed connection, the screen crashes instead of telling the user. Tapping create before the specialty list has loaded also crashes. The wanted outcome is that each case is sent only once per tap. A failed creation should show the usual server-error message and stay on the screen, and an empty specialty list should be treated like no specialty chosen.

Today `creaCaso` shows the progress bar and recolours `bottone_crea_caso`, but the button still accepts touches. A second tap during the request starts another one, so two cases get created. I want to disable the button at the start of `creaCaso`, right after the progress bar is shown. Whether it should be enabled again on the failure paths still needs a look.

In the reply handler, the code calls `JSONParserManager.leggiSingolaChatJSON(res).get(0)` directly. When the connection fails, the reply is probably the "errore" string that the other screens now check for. The parser then probably returns null, so `.get(0)` throws. I'll store the parsed list in a local variable first. If it is null, I'll show the `error_server` toast and return, so `Activity_chat` never opens with missing extras. The group-creation screen gets the same guard, so both creation flows react the same way.

In the touch listener, on `ACTION_UP` the code checks `specialty.getSelectedItem().toString()` against the "-" placeholder. While the adapter is still empty, `getSelectedItem()` is null and the check throws. Checking for null first and treating it like the placeholder reuses the existing `seleziona_specialty` toast, and nothing new is needed. Waiting for the list to load before allowing the tap would need more wiring for little gain.

Tests should check three things. A rapid double tap sends a single request. A reply the parser turns into null shows the server-error toast and starts no chat activity. Tapping create with an empty specialty spinner shows the select-specialty toast instead of crashing.